The taste-profile component declares its fields as qvv<...> providers and a pqa<...> members injector. These type names are unclear, and they don't match the standard dependency-injection types that the rest of the wiring is moving to. A reader can't tell what the fields are, and the sibling components use different types for the same roles, so the code is harder to follow. The component should use the standard javax provider type and Dagger's members-injector type, like the other feature components. Its graph (which providers feed which, including the shared casts) must behave exactly as it does now.

Right now TasteProfileComponent keeps every binding in a field typed qvv<T>: service helper, flags, view, host fragment, fragment, bundle, username, event logger, binder, preferences and presenter. The target injector is typed pqa<TasteProfileTarget>. The constructor fills most of these from factory create calls, several of them wrapped in Providers.of. In two places it reuses a provider through a raw cast. The host-fragment provider also serves as the Fragment provider, and the taste-profile view provider also serves as the binder provider. Both casts are written as (qvv). The names qvv and pqa say nothing about their role. Sibling components such as PlaylistComponent, FreeTierPlaylistComponentImpl and NowPlayingScreenComponentImpl are being moved to javax.inject.Provider and dagger.MembersInjector, so this file should match them.

The fix is a type-level rename. I import javax.inject.Provider and dagger.MembersInjector. Each qvv field becomes Provider<T>, and targetInjector becomes MembersInjector<TasteProfileTarget>. The two raw casts become (Provider) so they still compile against the new field types. I'm keeping the unchecked-cast sharing rather than building separate providers. The comments spell out that the view provider doubles as the binder and the host provider doubles as the Fragment provider. Creating a second instance there would probably split state between the presenter and the injector, and that would change behaviour rather than just types. The raw cast still produces an unchecked warning, as before.

What else has to change: the factories I call from here need to return or accept these same types. That covers ProvideHostFactory, ProvideArgumentsFactory, EventLoggerFactory, NftPreferencesFactory, TasteProfilePresenterFactory and TasteProfileInjectorFactory, plus the Providers.of helper and Components.logServiceProvider. I also need component.contextProvider on ActivityComponentImpl to be a Provider. Otherwise the assignments, such as nftPreferencesProvider from NftPreferencesFactory.create, won't compile. I still need to check each of those signatures. Any code elsewhere that reads these fields with the old types would need the same update, probably none since they're private.

A test should confirm behaviour is unchanged. Injecting a TasteProfileTarget should give it the service helper, view and presenter. The presenter's fragment should be the same object as the host fragment from the render context. The binder the presenter gets should be the same view instance that is injected into the target. Compilation itself covers most of the type changes.